The root-scope ApiProvider lookup still runs its null checks through the cryptic `m.e` helper from `t3.u.c`. It should use the standard Kotlin null-check intrinsic, with unchanged behaviour, so the code reads clearly and matches the rest of the codebase.

RootInstanceLookup.invoke casts its argument to Class. It then checks the argument for null twice, once under the name "it" and once under "clazz", by calling `m.e` from `t3.u.c`. After that it asks StringUtils.getScopeInstance for the instance in AppScopes.ROOT_SCOPE. The name `m.e` says nothing about what it does. Other classes in the project are being moved to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and in this file the `t3.u.c.m` import is the only one that still stands apart from the real Kotlin imports.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls with `checkNotNullParameter`, keeping the same parameter names. I will keep both checks rather than merge them, because each one names a different parameter in its failure message, and the order of checks should stay the same. Both calls still fail on a null input. The scope lookup itself and the requirement that the root scope be open stay as they are. A test should confirm that a null argument still throws before any scope is touched, with the "it" name in the message since that check runs first, and that a valid class still resolves its ApiProvider.